The QR decoder's local variable is named as if the text after the version prefix were base64, but that text is parsed directly as JSON. The misleading name invites wrong assumptions about the wire format. I want the naming to match what the code actually does, as part of a wider tidy-up of misleading names and small warnings.

In QrCodec.decode I check for V1_PREFIX, take the rest of the string into a local called b64, return null if it is empty, and pass it straight to json.parseToJsonElement before reading "payload" and the mac. Nothing ever base64-decodes it, so the name is simply wrong. A reader could easily add a decode step or write a fixture that base64-encodes the envelope. ProvisionalQrCodec has the same leftover name, and its comment already says the text is parsed directly as JSON, so I rename both to jsonText. I do not add a base64 path, because that would change the format scanners accept.

This is a rename only. The empty check, the parse and the null-on-failure handling stay as they are, so the existing decode tests should pass untouched. A test still worth pinning down is that a bare prefix yields null and that a raw JSON envelope after the prefix decodes.